The briefing tests in MenuJobsTest assume something the briefing does not do: that any page, once it has slid to its end, moves on to the next page by itself. The tests should match what the briefing actually does. Pages advance on a tap. The last page left alone loads the menu. A tap on the last page ends the briefing. A regression in any of these should then fail a test.

The first test taps through the pages but treats page 0 specially. It leaves page 0 alone and waits for the index to become 1, expecting the next page to come on its own, and only taps on later pages. The second test carries a comment that a missed tap does no harm because each page ends by itself. That premise is probably wrong for every page but the last. Only the last page, when it reaches its end, hands over to loading. So the page 0 branch checks behaviour that should not exist, and the last page's own ending is never checked.

I'll have the first test tap on pages 0 and 1 (page < 2) and leave page 2 untouched. After the scene leaves the briefing, it asserts that page 2 reached its end position on its own axis, then checks ProgressScene.state and the menu as before. In the second test I'll drop the misleading comment. After the three taps I'll assert that the briefing index is still 2. That pins down that the final tap ended the briefing from the last page instead of pushing it past the last page. The loop's wait condition already allows for the scene changing, which is what has to happen on the third tap.